Cancelling a ping and reading its results across threads is unreliable. A stop request set from another thread may never be seen by the running ping loop. The list of reply times can be padded or filled from more than one thread at once, which corrupts it. Cancellation and the recorded results should be dependable.

PingThread exposes a plain boolean is_interrupted that another thread sets to stop the loop. Without volatile, the loop has no guarantee of ever seeing the write, so a cancel can be missed. The times list is an unsynchronized ArrayList. insertReq pads it with nulls up to the index and then writes the slot. Separately, the loop checks times.size() against checkId and calls insertReq(checkId, null) to reserve slot 0 as lost. That check-then-insert can interleave with a reply being stored, so a reply may be overwritten with null or the padding may race.

I'll make is_interrupted volatile, which matches the interrupted flags in the trace classes. I'll make insertReq synchronized on the instance. The size check and reservation run inside an inner class, so I'll wrap them in synchronized(PingThread.this) to share the same monitor. Putting the lock inside insertReq alone would still leave the check and the insert non-atomic. Any other readers of times probably need the same lock, and I still need to check them. A test should confirm that a reply stored concurrently with the slot-0 reservation is not lost.